Across the app's list screens, the click and long-click handlers on list and grid views declare their callback parameters as arg0, arg1, arg2 and arg3. Some bodies even index data with arg2, which makes them hard to read. These should use descriptive names throughout: parent, view, position and rowId. Readers should be able to tell what each value is without looking up the Android interface.

In this order list screen there are three anonymous listeners. One is the onItemClick on lvCarType, which sets btnSelectOrderType's text and dismisses popupWindow. Another is the onItemClick on lvOrderList, which opens OrderListDetailActivity for orderList.get(position). The third is the onItemLongClick on lvOrderList, which builds an AlertDialog. Each one names the adapter view, row view and id arg0, arg1 and arg3, while position already has a real name. Those three are unused in the bodies, so the fix is just to rename them to parent, view and rowId and leave the logic as it is. I am renaming instead of dropping or suppressing them because Java needs the full override signature. I keep rowId rather than id so it doesn't shadow or get confused with any id field that the surrounding classes might have. The long-click handler keeps final on position, since the dialog's inner listener probably captures it.

Other activities get the same treatment. Where a body reads arg2 directly, as in UserOrderListActivity and PersonEntryActivity, every use has to switch to position. In CustomerTrackingDetailsActivity the existing pos name stays. Nothing changes behaviourally, so there's nothing new to test beyond the build compiling and the existing list interactions still working.